Every Robolectric test class that needs the stub server has the same static server field, plus @BeforeClass and @AfterClass methods that call Stations.startServer and Stations.stopServer. SmsPackageTest is one of them. This boilerplate is copied across many classes, so changing how the server starts or stops means editing each one. Each class should get this lifecycle from one shared place instead.

Right now SmsPackageTest declares a private static StubServer server. Its static start method, marked @BeforeClass, assigns Stations.startServer() to it, and stop, marked @AfterClass, passes it to Stations.stopServer. PhotoQuotaTest, PhotoUsageTest, ScanVipTest, WelfareTasksTest, PointsCalendarTest, WalletPackageTest and AmountRechargeTest repeat the same block word for word. They all use the field afterwards, for example in Stations.station(server, ...). I want the lifecycle in one base class nested in Stations, named WithServer, and each test class should extend it. A JUnit rule would also work, but the tests already refer to a bare `server` everywhere. An inherited field keeps those references compiling without touching the test bodies.

The base class's field must be visible to subclasses and static, so the static helpers in the tests can still use it. The base class must also own the @BeforeClass and @AfterClass methods. JUnit runs inherited class-level methods, so the order of events stays the same. After the switch, the imports of AfterClass, BeforeClass and StubServer in this file become unused and go away. The existing tests in SmsPackageTest are what should show the behaviour is unchanged. They should still reach a started server and pass with no edits.